The image-source dialog hands its file, camera and dismiss callbacks over through setter-style methods, which reads awkwardly in Kotlin and is out of step with how callbacks are handled elsewhere. Callers should assign these handlers as plain properties, while the dialog keeps behaving exactly the same.

Right now BoxoWebViewClient builds an ImageTypeDialog in its apply block and wires it up with setOnFileClick, setOnCameraClick and setOnDismiss. The file handler opens the file picker with the callback and chooser params. The camera handler opens the capture picker when permissions.hasCameraPermission() is true and otherwise takes the permission-request path. Dismiss passes null to filePathCallback. I want the dialog to expose onFileClick, onCameraClick and onDismiss as mutable function-type properties so callers just assign lambdas. I'm not keeping the setters as wrappers, because two ways of doing the same thing is only clutter.

The dialog class itself has to change. That means replacing the setters with nullable or defaulted lambda properties and invoking them safely where it fires them. Any other callers of the old setters probably need updating too, and I still have to search for them. A test should confirm that dismissing the dialog still delivers null to filePathCallback, so the web view isn't left waiting. It should also confirm that the camera click still branches on the permission check.